The gallery image screen no longer lines up with the current image upload screens and gallery view model. It still hands its state to the old photo upload entry point and reads the view model's network helper field directly. Its bound callbacks also point at view model methods named for the old worker-info clearing and citation-details lookup. The screen should drive the current gallery content with callbacks bound to the view model's download-state clearing and image-by-name lookup. Until then the screen and the view model disagree about what each callback does.

Right now the composable body remembers a keyless pair holder over businessIdState and serviceIdState and casts it to BinaryAction. The comment notes it is built once and keeps the first two state objects. Each view model callback is remembered behind composer2.changed(viewModel), so it is rebuilt only when the view model instance changes. The network helper and downloadRepository.isActive() are read fresh on every run. Everything is then passed to ImageUploadScreens.PhotoUploadScreen as plain Function0/1/3 values, with a trailing packed change-flag of 2362368.

The mismatch is in naming and types. The screen should call ImageUploadScreens.GalleryContent, which expects callback parameters of the fl5, ul5, bl5 and tl5 kinds. The names of those types are unclear, but they are what the content side works with. The view model exposes the helper through getNetworkHelper() rather than a field. Two function references are wrong. The arity-0 one still names clearWorkerInfoState with descriptor clearWorkerInfoState()V. The arity-1 one names getCitationDetails and returns CitationServiceDetails. The methods they should name are clearDownloadState and findImageByName, and findImageByName returns CitationItem. Those name and signature strings probably matter for reference equality and for anything that reports the reference, so they have to describe the method actually being bound.

I want to keep the remember structure exactly as it is. That covers the empty-composer checks, the changed(viewModel) keys, and the one-time pair holder, now built as vs5 with a leading 0 and cast to tl5. This keeps callback identity stable across recompositions. The remembered values stay the same objects, and I only cast them at the call site to the parameter types GalleryContent wants. The other route would be to wrap each Function in a new adapter. That would either allocate on every run and break the stable-lambda guarantee the comments promise, or need a second layer of remembered slots. Casting avoids both.

The argument order to the content call does not change, so the packed flag 2362368 stays as it is. The comment already warns that it must move with any reorder. The keyless pair holder still keeps the first state objects it saw, and I am not changing that here.

The casts are the risky edge. Each remembered value, including the generated reference classes, must really implement the fl5, ul5 or bl5 interface it is cast to. If one does not, the call compiles and then fails only at runtime. I still need to check each reference class. The chooser path also matters. GalleryContent shows a chooser holding onImageAction as tl5 and resolveImageUrl as fl5, and casting them back to Function2 and Function1 works only if those objects implement both. The class doc comment should also name GalleryContent as the callee.

A test should compose the screen with a fake view model and check several things. Invoking the clear callback should reach clearDownloadState, and the lookup callback should call findImageByName with the given name and return its CitationItem. Across recompositions with the same view model, the callback instances should be identical, and a new view model instance should get new ones. None of the casts should throw when GalleryContent receives the values.